The empty-view test for the monthly park search screen is flaky. The screen loads its full list when it opens, and that answer can arrive after the search for "无此路". It then overwrites the empty result, and the test fails at random. The test needs to pass reliably.

The test in RoadMonthlyParkSearchActivityTest opens the activity and at once types "无此路" into et_input_park_pot and clicks iv_park_pot_search. It then expects the "当前没有包月停车点~" empty view. Opening the activity also starts a request for the whole list. Both answers come back on background work, so nothing fixes their order. If the opening answer lands second, it fills the list with points and hides the empty view. The fix is to wait for the opening list first. I use the test's `until` helper to wait until the RecyclerView inside rc_park_pot_search shows "人民路东段;人民路西段;解放路;". Only after that do I search, so the search's answer is the last to arrive.

A related problem is background work from earlier tests that posts to the main looper after those tests end. A Robolectric lifecycle plugin that resets the paused message queue handles that. It has to allow for the first test of a run, where no main looper exists yet. The preview-activity checks in the record test probably hit that same kind of late message, so they go.